The top-news carousel in the discovery header does not refresh when the incoming list changes. A shorter, reordered or otherwise altered list can leave stale entries in place, and the pager and its dots never pick up new data. The carousel should reflect whatever items arrive.

Right now the holder rebuilds topNewsList only when it fails to contain every incoming item. A list that shrinks, or that holds the same items in a new order, passes the containsAll check, so the old entries stay put. Even when the rebuild does run, it only refills topNewsList, titleList and urlList. Nothing pushes the new data into viewPager or the dot indicator, so the carousel keeps showing its earlier state.

I'll compare with equals instead, so that order and size count, and keep relying on the model's equals as before. Inside the rebuild branch, when viewPager is non-null, I'll clear dotList, remove all views from dotContainer, and re-run PagerUtils.initDot with the new size. Then I'll reset the title and URI lists on viewPager and call setUpData. I still need to check two things: whether titleList and urlList are cleared before the rebuild, and whether the code after this block, which probably does the first-time pager setup, might now run twice. A test should cover a shrunk or reordered list triggering a refresh with the correct dot count, and an identical list causing no rebuild.